The new-friends screen sometimes lists the same person twice. It happens after accepting a request, or whenever the list reloads while an earlier load is still in flight. Accepting a friend can also crash the screen when the server returns an empty or incomplete response. The list should show each agreed and pending friend exactly once, reflecting only the latest load. Accepting should never crash. A success message should appear only when the server reports success. This screen's requests should also move from http to https, the same way the app's other screens are moving.

Today `initData` clears `arrUserList` and then fires two independent posts, `getAgreeFriend.do` and `getApplyFriend.do`. Each one appends its `data` to the shared list in `onSuccess` whenever the bean is non-null. `addFriend` calls `initData` again from its own success callback, and the screen may reload in other ways too. That means an older load's responses can arrive after a newer load has already cleared the list. Their entries then get appended next to the fresh ones, which produces duplicates. In `addFriend`, `onSuccess` calls `friendDataBean.status.equals("0")` directly, so a null bean or a null status throws.

My fix for the stale responses is a load counter. I will add an int field, bump it at the start of `initData`, and capture its value in a final local. Each success callback then appends only if its captured value still equals the field. Every request in the newest load still contributes, and anything from a superseded load is dropped. The requests are already tagged with `this`, so cancelling by tag is an option. But that would also cancel unrelated calls on the same tag, such as the agree request itself. It also may not stop a response that is already being delivered. The counter is local and predictable. It assumes the callbacks run on the main thread, which the Toast calls inside them suggest, so a plain int field is probably enough. For `addFriend`, I will check the bean for null and compare with `"0".equals(...)`, so a missing status simply skips the toast. `initData` still runs afterwards either way.

The endpoint strings in this file switch from `http://` to `https://`, keeping the same host, port and paths. That covers the unread-count update as well as the agree, apply and accept calls. Other screens are changing their URLs the same way. The server side still needs a check that it answers on https at port 8080 for every path here. The rest of each callback, such as whatever refreshes the adapter after appending, I leave unchanged.

A test should call `initData` twice and deliver the first load's responses after the second load starts. The list should then hold only the second load's agreed and applied users, each once. A single load with both responses arriving in either order should still show both sets. `addFriend` should get three cases: a null bean, a bean with a null status, and a status other than "0". None of them should crash or show the success toast, and each should still trigger a reload.